The legacy daily-forecast proxy asks the weather icon mapper for icon names, widget icons, widget-center icons and weather ids using method names that do not match what the other proxies call. The V3 proxies use yet another set of names. The daily proxy needs to go through the mapper's single, consistently named interface so the project compiles against one mapper. Daily day and night icons, widget icons and weather ids should still come out of the same mapping as the hourly and V3 data. Behaviour should stay the same: the same day/night flags and the same empty string when there is no data.

In the daily proxy, getWeatherNewIcon, getWeatherNewIconWidget, getWeatherNewIconWidgetCenter and getWeatherIconNight each return "" when dailyWeatherModel is null. Otherwise they pass the AccuWeather icon number from the day or night bean to WeatherIconMapper.getInstance(), with true for daylight and false for night. The two weather-id getters check both the model and the bean for null, ask the mapper for an id, and fall back to weatherId. The problem is naming. This file calls getIconName, getWidgetIconName, getWidgetCenterIconName and getIconId, while the V3 proxies call getIcon, getWidgetIcon and getWidgetCenterIcon. There is no single mapper API that all callers agree on.

The mapper class in com.brironix.weather.apiv2 settles on getWeatherIconName, getWeatherNewIconWidgetName, getWeatherNewIconWidgetCenterName and getWeatherId. The widget variants return the same asset URL as the plain icon name: a file:///android_asset/ path under weather_new/ ending in .png. I could keep the old names as aliases in the mapper, but that would leave two vocabularies for the same calls. It is cleaner to point every caller at one set whose names match the proxy getters they serve. So in this file I only swap the method names. The arguments, the day/night booleans, the null guards and the weatherId fallback all stay as they are.

Some edge cases carry over through the mapper rather than being decided here. Snow icon numbers return SNOW_DAY whatever the flag is. Unknown numbers fall to the clear default, day or night depending on the flag. The night id getter keeps its misleadingly named local, dayLightWeatherBean, which holds the night bean. Renaming it is cosmetic and I leave it alone.

Other callers have to move at the same time: the hourly proxy, which always passes true, and the daily and hourly V3 proxies. Anything else still calling the old names probably needs a search across the project. A test should pin down a few things. A daily model with day icon 3 and night icon 3 should report PARTLY_SUNNY_DAY and PARTLY_SUNNY_NIGHT ids. The day icon string should be the weather_new/partlysunny_day.png asset URL, and the widget and widget-center getters should return that same string. A null dailyWeatherModel should still give "" for the icon getters and the stored weatherId for the id getters.